FontPropertySetter is hard to read. Its parameters carry meaningless names like i, and accept copies the kind field into a local called index, which looks like the position argument but is not. The names should say what each value means, so readers can follow the dispatch without tracing the copies. Behaviour must not change.

The constructor takes an int named i and stores it in kind. In accept, the first argument is also called i, and the code copies this.kind into a local named index before switching on it. The real position comes from unboxing the first argument into propertyIndex. So the variable called index holds the selector, while the actual index comes from a parameter named i. That inversion is the main trap for anyone editing the switch. I am renaming the constructor parameter to kind and the first accept parameter to position. I am also dropping the index local and switching on the kind field directly. I am keeping the font local, because every case uses it and changing those lines adds churn without clarifying anything.

Behaviour stays the same. A null position still fails on unboxing, and a property of the wrong type still throws ClassCastException before anything is set, as the existing comment says. The related accessor classes are getting the same treatment. A test should check that each kind still reaches the same setter with the unboxed position, and that null and wrong-type inputs still throw.